The discount repository implementation is still tied to the old discount-specific domain contract, while the domain layer now expects this data to be served through the group repository contract. Consumers of that contract should receive this implementation unchanged in behaviour: discounts still come from the API and the featured list from local storage.

Today DiscountRepositoryImpl implements DiscountRepository. It takes discounts from DiscountApi, maps them with a DiscountMapper (held in a field oddly named schedulers; the reason for that name is unclear and I leave it alone), stores them locally, and serves the featured list only from the local store. The need is on the domain side. Code that depends on GroupRepository cannot be handed this class, so I switch the implemented interface rather than adding an adapter class. An adapter would only forward every call, and the class already does the work. I keep the class name so existing wiring still finds it.

The risk is in the method signatures. Each public method here has to match what GroupRepository declares, including return types and the Discount list, and I still need to check that. Dependency-injection bindings and callers that ask for DiscountRepository probably need updating, and I must decide whether the old interface goes away. A test should inject the class through GroupRepository and confirm that fetching still stores remote discounts and that the featured list is still read locally.